The serviceable event details view throws a NullPointerException when it refreshes if a cell title in its tables is null. The refresh compares the current table rows with the freshly built rows to decide whether anything changed. A missing title should be treated as an ordinary value, so the view updates or stays put correctly instead of failing.

In the change-detection loops, I compare each freshly built row with the row already held in the UTM table, using itd1 from utm.getRow(MO_TABLE_NAME, i) and itd2 from rows or rows2. Each comparison calls getTitle().equals(...) on the existing descriptor. If an existing title is null, the call itself throws, and the refresh aborts. The first table compares four columns and the second compares only the value column at index 1. Titles can probably be null whenever a field of the event is absent, so the fix is to make the equality check null-tolerant, with two nulls counting as equal.

I'll use java.util.Objects.equals rather than a local helper. The overview bean gets the same treatment, so the two stay consistent. Objects.equals(null, null) is true, and null versus a value is false. That keeps the existing short-circuit semantics: any mismatch sets changes and stops both loops. This only guards against a null title. A null descriptor in a row would still fail, and that is a separate question. Tests should refresh with a null title in each compared column of the first table, and in the value column of the second. They should confirm that null-to-null reports no change and null-to-text reports a change, without throwing.